The work utilities file does not build cleanly and Java callers cannot reliably reach it. The compiled class should be named WorkUtilsKt. The time picker dialog should pass no value in the slot now given `y4.d_2.e`. The lazy-column setup should supply the composer.

Right now the file has no explicit JVM class name, so its top-level functions land in a facade whose name comes from the file name. Java code that expects to call them through WorkUtilsKt probably breaks if that name differs, so I pin it with @file:JvmName("WorkUtilsKt"). In CalendarTimePickerDialog, one slot between the dismiss lambda and the header lambda currently takes `y4.d_2.e`. What that reference is, is unclear. Passing null there matches the other unused optional slots in the same call, which also take null. I still need to check that the callee accepts null in that position.

In LazyColumnLayout, the call that takes semanticState, orientation and userScrollEnabled does not receive the composer. It is a composable-style call, so it needs it, and I add composer as the final argument. Alongside this, the LazyLayout wrapper in i3.b_2 gains a composer-taking entry point. Tests should confirm the facade name, and that the dialog and lazy column render without crashing.